The message helper on the software-decoding player activity has a name that doesn't say what it does. Callers read as if they display something directly, which makes the playback flow harder to follow. The previous-episode task and its sibling playback classes should call it by a name that says it sends a status message, with no change in behaviour.

In the previous-episode task, VideoPlayerSWActivity.showMessage is called in three places. It announces "即将播放：" plus the display name before playAsset. It reports "上一集视频获取失败" when the asset type is not 12. For type 12 it reports "已至第一期节目" and then replays the current item. The name probably hides that the helper hands text to the activity as a status message rather than drawing anything itself. I want the call sites to say that.

I'm renaming the static helper in place rather than inlining it or moving it to an instance method. Renaming keeps every message string, its position before or after playAsset, and the early return exactly as they are. The same rename has to reach NextEpisodeTask, PreparedListener and CompletionListener. CompletionListener's other static helpers get clearer names at the same time, and its class comment is updated to match. I still need to look for any remaining showMessage callers. A test should check that each path still emits the same text in the same order, and that type 12 still replays the current item.